MediaMetricsBuilders sets the track state on TrackChangeEvent builders with bare integer literals and relies on a comment to explain what they mean. Readers should see the meaning of the off and on states directly in the code, without cross-checking a comment that could drift out of date.

Right now setTrackStateOff passes 0 to setTrackState and setTrackStateOn passes 1. A Javadoc on the off helper explains that 0 is TRACK_STATE_OFF and that the on helper uses 1, TRACK_STATE_ON. The behaviour is correct, but the meaning sits in a comment and not in the code. The other helpers nearby, for stream volume, permission checks and ImageDecoder allocators, are getting the same treatment and now use the named framework constants.

I'll switch both calls to TrackChangeEvent.TRACK_STATE_OFF and TrackChangeEvent.TRACK_STATE_ON and drop the Javadoc, since it only restates the constant names. These are compile-time constants with the same values, so the values passed should not change. Adding local constants would just duplicate the platform's own. A small test could check that each helper produces a built event whose getTrackState equals the matching constant. setTrackChangeReason still takes a caller-supplied int, so I'm not touching it.